The model classes in the rosetta package label their fields with a mix of JSON-name annotations: JsonKey, JsonName and an unclear pl0. The serializer should read one standard annotation everywhere, so wire names such as "email", "first_name" or the single-letter keys stay fixed whatever the Java fields are called.

RegisterUserRequest maps each public final field to a snake_case wire name, such as firstName to "first_name" and allowMarketing to "allow_marketing", through @JsonKey. Other model classes do the same job with @JsonName or @pl0. The class comment promises that renaming a Java field leaves the wire name unchanged. That promise holds only if the serializer actually reads the annotation. We serialize with Gson, which probably ignores these custom annotations, so the field names would leak onto the wire. I could teach Gson about the custom annotations with a FieldNamingStrategy, but that keeps three annotation variants alive. Switching every field to Gson's own @SerializedName, with the same string values, is simpler and is honored with no extra setup.

Every JSON string has to stay exactly as it is, including SessionConfig's and SsoLoginData's letter keys and "sso_provided_email". Each file needs the com.google.gson.annotations.SerializedName import. Whether JsonKey, JsonName and pl0 can then be deleted still needs a look. A test should serialize a RegisterUserRequest and check for the "first_name" and "desired_l2_language" keys, then round-trip a SessionConfig and confirm the fields come back from "a" through "d".